The thumbnail scoreboard's solo PK avatars, and other spots such as the room-icon upload in room management, go through an opaque helper class, collections.g0_2, for ordinary list operations. The calls are hard to read and add a needless dependency. They should use plain, readable Kotlin with identical behaviour.

In the solo PK branch of ThumbnailScoreboardView, the red and blue avatars are loaded from g0_2.B2(gameInfo.redPlayers) and g0_2.B2(gameInfo.bluePlayers), then ?.avatarUrlValue. Because of the null-safe access, B2 probably returns the first element or null. It is unclear from the name, and that is the problem: a reader can't tell what it does without opening g0_2. Kotlin's firstOrNull() states the intent directly and keeps the null case for an empty player list, which still flows into loadAvatar as a null URL. I should confirm that B2 really is first-or-null before swapping it.

The room fragment's g0_2.w2(files) becomes files.toList() in the same way. Any other callers need a look so the import can go everywhere. A test should check that an empty red or blue list still passes null to loadAvatar, and that a non-empty one passes the first player's avatar URL.